The D-day screen shows stale or wrong results in a few cases. If the app stays open past midnight, the "Today" button still sets the D-day to the date the screen was opened, and the date picker keeps opening on its old date. Day counts can come out one short when the span crosses a daylight-saving change. When saving a new title fails, for example because the title file is missing or has too few fields, nothing tells the user. A failed file write also logs the wrong exception. Today should mean the real day, counts should be whole calendar days, and save failures should be visible.

Right now the Yes handler of the Today confirmation copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay. Those "this" fields are probably filled once from a Calendar when the activity starts, so after midnight the button sets yesterday. Even after the date is corrected, the picker still opens on an old date. onCreateDialog runs only on the first showDialog for DATE_DIALOG_ID1, and Android reuses that dialog afterwards with the mYear/mMonth/mDay it was built with.

My fix is to fetch a fresh Calendar.getInstance() inside the handler and refresh ThisYear/ThisMonth/ThisDay before copying them. Updating the shared fields, and not just mYear and friends, keeps any later "today" comparisons in step. Then I call removeDialog(DATE_DIALOG_ID1) so the next showDialog rebuilds the picker from the new values. I could instead update the existing picker in onPrepareDialog. Dropping the dialog is smaller, though, and matches the existing onCreateDialog path, so I only adjust its javadoc to say the dialog is reused until Today removes it.

In getDiffDayCount the millisecond difference is divided with integer arithmetic, which truncates. Across a spring-forward change, ten calendar days come to ten days minus an hour, and the function returns 9. Dividing by 1000.0 and passing the result to Math.round makes that 10, and the fall-back case, a day plus an hour, still rounds to the right whole day. Parse failures still return 0, as before. The javadoc example about truncation has to change with it.

Two smaller problems are in the error paths. In the file-write catch the exception is bound to t, but the body calls e.printStackTrace(). That probably prints some outer variable called e, not the failure that just happened, so I switch it to t. In the title-save code, both the inner write catch and the outer read/split catch only print a stack trace. A missing TitleFile or a split with fewer than nine fields silently does nothing. I add a MessageBox("Error", " The title was not saved. ") in each catch, and I rewrite the comment that currently says no message is shown.

The same pattern appears in Date_03, Date_05 and Date_08, so I make the identical edits there to keep the screens consistent. Other Date_ activities probably share it too and still need a look. Tests should check the following. getDiffDayCount over a range that crosses a daylight-saving transition in a zone that has one returns the calendar day count. Plain spans like 2024/1/1 to 2024/1/31 still give 30, and swapped dates give the negative count. After a clock change, the Today button sets the current date and the picker reopens on it. A title file with fewer than nine fields produces the error message.